The income-detail order list fragment crashes in a few lifecycle situations. When the system recreates it after process death or a configuration change, it fails because it cannot be instantiated. If a network result for accepting, cancelling or shipping an order arrives after the user has left the screen, showing the status toast crashes the app. Coming back to the list can also leave stale paging state, so the list reloads from the wrong page. Separately, the send-complete result for chat messages sent from this screen is sometimes missed. These crashes and missed results should stop.

This fragment only has a constructor that takes `type1` and stores it in `type`. Android recreates fragments by reflection through a public no-argument constructor, so restoring after process death or a rotation throws. I'm adding an empty public constructor. Leaving `type` null in that path is a known gap. The cleaner fix would pass `type` through arguments and read it in `onCreate`, but that touches every place that creates the fragment. For now I'm only removing the instantiation crash. How a null `type` behaves in `initData2` still needs a look.

In the handler, the accept, cancel and ship result branches each call `Toast.makeText(getActivity(), ...)`. The responses come back asynchronously, so the fragment may already be detached and `getActivity()` returns null, which makes `makeText` throw. I'll guard each toast with a null check on `getActivity()`. The list updates just before each toast stay unguarded, so whether they touch views after detach is worth checking.

`onCreateView` runs again when the fragment returns from the back stack, but `pageno` and `canPull` keep whatever they were left at by earlier paging. `initData2` then asks for the wrong page, or refuses to load because `canPull` is false. Setting `pageno = 1` and `canPull = true` just before `initData2()` gives a fresh load each time the view is created.

In the chat send method, `JMessageClient.sendMessage(msg)` is called before `setOnSendCompleteCallback`. If the send finishes fast, the callback isn't registered yet and the result is lost. I'll move `sendMessage` to after the callback is registered. The early return when `mConv` is null stays as it is.

Tests should cover four things. Recreating the fragment through the no-arg constructor must not throw. Delivering an accept, cancel or ship result to a detached fragment must not crash. Recreating the view must request page 1. A send test should confirm the completion callback fires.